In the homework history list, recycled rows carry stale state. The end-time/validity line from a previous item can show on rows that shouldn't have it, and the view-result control can stay disabled on corrected homework. Each row should reflect only its own item's state.

This is a list adapter that reuses row views. In one display branch, the one that shows tv_statistics and hides tv_average_time and tvContentTip, tvEndTime is never touched. Later, the extension-map block only changes tvEndTime when the map is non-null and parses. So a recycled view keeps whatever visibility the previous item left on tvEndTime, and the existing comment even admits it "keeps its earlier state." I will hide tvEndTime explicitly in that branch. Then a null map leaves the state that was set for this item, and I will reword the comment to say so. Similarly, when getIs_correct() is 1, tvReply is enabled but tvViewResult is not, so a row previously disabled elsewhere stays disabled. I will enable it there too.

I prefer resetting per branch over a blanket reset at the top, because the surrounding code already assigns state branch by branch. Other branches may set tvViewResult differently, and I should check that each path assigns it. A test should bind a row with an end time, then rebind the same view with an item in that branch and a null extension map, and assert tvEndTime is gone. A second test should bind a disabled view-result row, then rebind it with a corrected item, and assert tvViewResult is enabled.